The registration callback is hard to read. Its parameter names are inconsistent: one handler takes `arg0` and the others take `result1`. A local variable is called `name_had_register`. The success toast passes a bare `1` as its duration, while the failure toast already uses `Toast.LENGTH_SHORT`. This cleanup is part of a wider tidy-up across the SDK UI code. The aim is clearer, consistent names and an explicit duration constant. Behaviour must stay exactly as it is: the same saved username, the same navigation, the same toasts and the same statistics events.

In `RegisterCallback`, the captcha, success and failure handlers each receive a `QuickUserRegResult`. Their parameters are named `arg0` or `result1`, which says nothing and differs from one handler to the next. I'll name all three `result`. In the success handler, the local that holds the username text is `name_had_register`. I'll rename it to `username`. It is still written under the preference key "dk_save_login_username", and it still defaults to an empty string when `usernameEdit.getText()` returns null. Neither the key nor the fallback changes.

The success toast calls `ToastUtil.showInfo` with the literal `1` as its duration. `Toast.LENGTH_LONG` has the value 1 in Android, so writing the constant keeps the same duration and makes the intent readable. `Toast` is probably already imported, because the failure path uses `Toast.LENGTH_SHORT`. That import still needs a quick check. I am leaving alone the final `1` argument passed to `StatisticsManager.onEvent` in the failure path. It is not a toast duration, and its meaning needs a look before any constant replaces it.

The order of calls stays the same in every handler; in the success handler it is clear history, show the login view, dismiss loading, then toast. The only risk is a missed reference to an old parameter name. The failure handler reads `getResultCode()` and `getResultMsg()`, so all of those uses must switch together or the code won't compile. The method signatures keep their types, so the `QuickUserRegCallback` overrides still match. A test should register successfully and then check three things: the saved preference equals the typed username, or "" when the text is null; the login view is shown; and the info toast carries "注册成功，请输入密码" with a long duration. On failure, it should check that the statistics event and the error toast carry the result's code and message.